The house interactor no longer lines up with the layers around it. The repository and server API now use different parameter names, and the interactor still calls them with the old names. Those are `status`, `my`, `type`, `cabin` and `isPOI` for houses, `houseId` for the event-count reset, and `role` for interests. It also still calls the old setter style for the vendor-house preference and still has the old form for the error-code member. As a result the interactor fails to compile. Bring its calls and its public `getUserHouses` parameters in line with the current signatures, without changing what each call does.

Right now `getUserHouses` takes `status`, `my`, `type`, `cabin` and `isPOI` and forwards them by name to `houseRepository.getHouses`. `getHouses` now expects `dirSearch`, `search`, `action`, `orderBy`, `orderType` and `liked`, so those named arguments no longer resolve. The same thing happens in two other places. `getHouseInterests` is called as `(id, page, role = role)`, but the repository now takes page first and names the interest argument `level`. `resetEventsCount` no longer has a `houseId` parameter and takes `lastId`. The preferences object now exposes `vendorHouseID` as a property, so `setVendorHouseID(...)` becomes an assignment. The error-code enum overrides `value` as a `val`, but the interface probably declares a getter method now, so it has to become `getValue()`.

I'm renaming the public parameters of `getUserHouses` to `userId`, `search`, `suburbs`, `ordering` and `withStatistics` and mapping them onto the repository names. I'm not adding a translation layer. Callers of `getUserHouses` that pass the old names will break, so every call site needs checking. The pairing itself also needs a look before I rely on it, because it is not obvious that `suburbs` belongs in `orderBy` or that `withStatistics` belongs in `liked`. The stored vendor string stays `"${it.id},${it.vendor}"`, and the error codes still come from `ordinal`.

The riskiest part is `getHouseInterests`, where page and id are passed by position. If the two types are compatible, a swap would compile and quietly send the house id as the page number. A test should check that the repository gets `page` and `id` in the right slots and `role` as `level`. It should also check that `getUserHouses` forwards each argument to the intended repository parameter. For `createHouseInterest`, the test should confirm that the house id reaches `resetEventsCount` as `lastId`.